The recommend widget's logo loading calls the Weex URI adapter and the image loader adapter through opaque single-letter methods (`b`). These calls should use the SDK's named methods for URI rewriting and image setting, like the rest of the project. That keeps the code readable and keeps it compiling against the current Weex API.

In `handleMessage`, when `MSG_LOAD_LOGO` arrives with a non-empty URL string and `logoImage` exists, the widget does two things. It passes the parsed URI through the URI adapter with the "image" type. It then asks the `IWXImgLoaderAdapter`, if present, to load it into `logoImage` with a placeholder strategy and `WXImageQuality.AUTO`. Both calls go through a method named `b`. That name is unclear and does not match the named API, `rewrite` and `setImage`, that sibling classes such as `WXAbstractView`, `WXCSAdsWidget` and `DialogUtils` are moving to in the same sweep.

I'll switch the two calls to `rewrite` and `setImage`, keeping the arguments identical: the null instance and component, the "image" type, the context, the view, the quality and the strategy. The null checks on the message, `logoImage` and the adapter stay as they are, so behaviour should be unchanged. I still need to check for any other `b` call sites elsewhere in the project. A test would confirm that a logo URL still reaches the image loader in rewritten form, with the `galvarix_ic_noimage` placeholder.